Two problems on the run screen. First, the lock button fills a ring while held. If the user lets go partway and presses again before the ring has emptied, the ring seems to fill at double speed, so the screen locks much sooner than a full hold. A second press should continue from where the ring is. Second, after a run is ended and saved, the run screen should no longer be registered as a callback with the app's device managers, so the finished screen is not kept alive or called into.

The run test drives the lock with a `hold` helper: it sends a down event, idles the main looper for 2100 ms, then sends up. That only covers one long press. I suspect each down on `img_run_lock` starts its own fill step, and an up does not stop the one already running. A second down while the ring drains would then add a second filler, so the ring advances twice per tick. The fix probably belongs in the activity: keep one fill runner, cancel it on up, and let a new down resume from the current level.

To test this I need presses of chosen length, so I am adding a small `touch` helper that dispatches one action and then idles for a given number of milliseconds. The sequence is: down and wait 1000, up and wait 100, down and wait 600. After that `rl_run_pause` must still be VISIBLE. Combined hold time stays under the full hold, so double-speed filling would have locked the screen early. Then an up with a long wait lets the ring empty, and the existing `hold` must still lock the screen and hide the pause button. That confirms the fix does not break a normal full hold.

For the callback leak, `DeviceSupport` gains `assertLetGo`. It destroys the screen if needed, then checks every interface-typed field declared directly on the classes of `ManagerServer.managerInstance` and its `mCL880WearManager` to make sure none still refers to it. I will call it on the run screen right after saving to the summary. The other device tests use it for their screens too, so each of those activities probably has to clear its registrations on destroy. Those still need a look.